Saving a new nickname on the personal info screen currently goes wrong in three ways. The name stored locally is the URL-encoded form, so Chinese or spaced nicknames show up as percent-escapes elsewhere in the app. The local name is also overwritten even when the server rejects the change. And if the network request fails, the loading dialog never goes away and the user gets no feedback. The stored name should be the nickname as typed, updated only on a successful save, and a network failure should show the bad-network message and dismiss the dialog.

Right now the save handler URL-encodes the nickname for the GET parameter, which is needed, but it also assigns that same encoded string to nickname1. The response listener later passes nickname1 to UserInfo.setName. So anything stored locally is the percent-encoded form, and any non-ASCII or spaced name comes back as escapes. The listener also calls setName whenever PullParse produces a DefaultModel, whatever model.result says. A rejected nickname therefore still replaces the local one. On top of that, the request goes through getDataGetFromService with only a success listener. On a network error nothing runs, and the dialog from showLoadDialog stays up.

For the fix, nickname1 should hold the raw nickname, and the encoded value should go only into the map. I'll update the field comment to match. I'll keep showing model.message for every parsed reply, since the server's text is useful on failure too, and guard setName with model.result == 0. I'm assuming 0 means success, as it probably does for DefaultModel elsewhere, but that is worth checking. For errors I need an ErrorListener, so I'm switching to VolleyUtil's httpGetAd. It probably takes both listeners plus a trailing argument. I should confirm its signature, and check that it sends a plain GET of urlstr the way the current call does. The ErrorListener shows R.string.badnetwork and dismisses the dialog. If the reply doesn't parse, the dialog is already dismissed and nothing is stored, which is fine.

Tests should cover three cases. A nickname with Chinese characters and spaces is stored unencoded after a result of 0. A non-zero result shows the server message but leaves the stored name unchanged. A simulated network error shows the bad-network toast and dismisses the dialog. Age and signature handling stay as they are.